In the project data accessor, the metric schema index is opened without a history option, unlike the metric directory entries and findings next to it. The schema has to be passed a timestamp to pick the right version. The schema should be read at the same point in history as the metric data, so that historic queries see a consistent schema.

Right now `ProjectDataAccessor` opens `MetricDirectoryIndex` and `TrackedFindingsIndex` with `historyOption`. It opens `MetricSchemaIndex` with `null` and then calls `getPublicSchema(historyOption.getTimestampOrMax())`. Only the schema does its own time handling through a timestamp argument. The schema index type is also changing elsewhere: `MetricEntryUpdater` moves from `ITimestampedMetricSchemaIndex` to plain `MetricSchemaIndex`. That suggests the schema is meant to be a normal historized index that the storage layer resolves.

So I open the schema index with `historyOption` and call the no-argument `getPublicSchema()`. I leave the directory entry lookup unchanged. I still need to check that the history-aware `openProjectIndex` overload resolves the schema at the same point as `getTimestampOrMax` did before. I also need to check that the latest state is returned when the option has no timestamp. Other callers of `getPublicSchema` that pass a timestamp have to be updated too. A test should read the schema at an older history option after a schema change and confirm it gets the older schema, and that reads at the latest state still get the current one.